The recipe details screen is hard to read and easy to break. Event-source flags are set with bare numbers such as 1, 4, 16, 32 and 64, so nobody can tell which origin each call records. The same SDK entry point is held in two fields whose names differ only by letter case. There is an unused list, and locals named `mIsInShoppingList`, `shoppingList` and `tmpNutritionalInfoside` hide what they hold. I want this code cleaned up so that each flag and variable says what it means, while runtime behaviour stays exactly the same.

Right now the fragment holds `DorvaTiaSDKEntryPoint` twice, once as `dorvaTiaSDKEntrypoint` and once as `dorvaTiaSDKEntryPoint`. The save path calls `saveRecipe` through the first field and the delete path in `removeRecipeFromFavorites` calls `deleteRecipe` through the second. Both fields point at the same object, so nothing is broken, but a reader has to check that. I'll keep `dorvaTiaSDKEntrypoint`, since the save path already uses it, and drop the other. That means the `deleteRecipe` call has to go through the remaining name. Nothing else in the class should refer to the dropped field, but I'll search for it to be sure.

The shopping-list locals carry real meaning and their names hide it. In `removeRecipeFromFavorites`, `mIsInShoppingList` is read before `isFavorite` is cleared and before the toggle or delete runs. In the save path, `shoppingList` is captured at tap time so that the `saveRecipe` callback sees the state from before the save. Both are snapshots of earlier state, so I'll name both `wasInShoppingList`. The capture points must stay where they are. If either one moved after the toggle, the later `checkIfMealInShoppingList` re-check could see the new state and behave differently. The surrounding comments about `requireActivity` throwing after detach still hold and I'm leaving that handling alone.

In the nutrition block, `mNutritionalInfoside` is created and never used, so it can go. `tmpNutritionalInfoside` is the parsed side-dish list, and I'll call it `sideNutritionalInfo`. The pairing loop keeps its current rule. It walks the main list's indices and copies `order` and `value` from the side row only while `position < sideNutritionalInfo.size`. Main rows beyond that keep `sideValue` 0, and extra side rows are dropped. The null defaults for `unit` and `nameWithoutUnit` stay as they are.

The bare numbers in the Builder are the largest readability problem. `eventSource.set(1, …)` and `set(4, …)` in `setIsDorvaTiaView`, `set(64, …)`, `set(32, …)` and `set(16, …)` tell a reader nothing. I'll use named constants on `EventSource` instead: `FROM_FAVORITES`, `FROM_RECIPE`, `FROM_MEAL_PLAN_SEARCHES`, `FROM_MORE_MEAL_PLANS` and `FROM_SEARCH_RESULT`. I could add local constants in the fragment, but the same numbers are used elsewhere. `MealPlanFragment` builds `new EventSource(82)` and `TrendingHorizontalAdapter` builds `new EventSource(2)`. Keeping the names on `EventSource` gives one source of truth. The 82 should become `FROM_MEALS_LIST | FROM_SEARCH_RESULT | FROM_MEAL_PLAN_SEARCHES`, which only holds if `FROM_MEALS_LIST` is 2, since 2 + 16 + 64 = 82. I'll check each constant's value against the literal it replaces before switching any call over.

The same pass fits the neighbouring files. `removeMealToShoppingList` in the trending adapter really removes a meal, so "From" is the right word. Throwaway locals like `view1`, `twoViewHolder` and `mealPlanSearchView` can be returned directly. `spaceOne` and `suffix` in the prep-time code are really hours and the total-time text. The `onAlertClickListener` parameter names in `MealPlanFragment` should describe what each argument carries. In `OlderMealMenuFragment`, the literal `"isFromMealPlane"` key should use `ARG_IS_FROM_MEALPLANE`, and that constant's value has to match the literal exactly, or saved arguments would be read under a different key.

Since nothing should change at runtime, tests should pin down equivalence. For the Builder, `setIsDorvaTiaView(true)` should set the favorites bit and clear the recipe bit, and `false` should do the reverse. Each of the other three setters should set or clear only its own bit. A constant-level check should confirm that the OR used in `MealPlanFragment` equals 82 and that `FROM_MEALS_LIST` equals 2. For the nutrition merge, the cases are a side list shorter than, equal to and longer than the main list, checking `order` and `sideValue`. For the favorites path, a test should confirm that the shopping-list re-check still runs only when the meal was in the list before the toggle.